This weekly-schedule table class in com.taltetec.G4100.tables still imports DatabaseSession, TimeOfDay, DateField, ListField and Messages from their old package locations. Those classes now live in reorganized packages, so the file fails to compile until its imports match the new layout.

The class describes the hours that make up a weekly slot of a given schedule. It imports DatabaseSession from core.access, TimeOfDay from data.datetime, DateField and ListField from data.field, and Messages from core.text. The project has moved these into flatter packages, so the old imports no longer resolve. Other table classes are getting the same treatment. Here the types go to access, datetime, field and app.text. Only the import block needs to change. The class body keeps using the same simple names, so none of its logic is touched.

I am not adding wildcard imports or compatibility aliases in the old packages. Explicit imports that match the new structure are clearer and match what the sibling tables do. Each target should still be checked against the real package for that class, because the moves are not perfectly uniform. In a sibling file, for example, IntegerField moves to ui.field. A clean compile of the tables package is the real test. No change in behaviour is expected.